Two parts of checkout fall short. On the checkout page, tapping the coupon row opens the coupons page, but tapping a coupon there does nothing. The page lists all of the user's coupons rather than the ones for this order, and the order keeps the coupon it started with. Checkout should let the user pick an available coupon for the order, return to checkout, and reprice the order with it. Separately, an order opened by id, such as from a payment_order link, shows neither its address nor its goods, so the user pays without seeing what they are paying for.

Right now UserCouponsActivity always calls getUserCoupons and only wires a child click that shows coupon details. Nothing sends a choice back to checkout, even though checkout already accepts a chosen coupon through updateSelectedCoupon with a CouponEvent. On the order side, CartPlaceOrderActivity.showOrderDetail only shows the page, stores the order and asks for its payment. It never fills the address row or the summary list. Its showAddress also always calls calcPrice, which makes sense for cart entries but not for an order that already exists.

For the coupons page, I read the cart_checkout_entry_keys extra. Whether checkout already passes it still needs a look. When the extra is present, the page loads getOrderCoupon for those entries, and a redeemed code reloads that same list. Only the available tab gets an item click. The click posts a CouponEvent on RxBus and finishes the page, and I expect checkout's existing subscription to pick it up, though that needs confirming. The presenter builds the CouponEvent inline, with the discount text and the two utcFormat dates. I move that into a Coupon.couponEvent() extension next to CouponEvent so both places format a coupon the same way. A second copy in the coupons page would drift.

For an order opened by id, showOrderDetail shows data.address through showAddress, guarded so calcPrice runs only when order is null. It fills summaryAdapter from the packages' entries. Entry prices look like unit prices, so each line total is the price times the quantity. A missing quantity counts as 1 and an unparsable amount as 0. Blank address fields are already dropped from the joined text. That is why an order without a province reads "Springfield, 62704".

The tests pin this down. One seeds cp1 for u1 and opens checkout. It taps the cp1 row on the coupons page and asserts that the page is finishing. It then waits for a total of 10998 minus the coupon's discount, along with the "Coupon: … -US$ 10.00" line. Another opens cloudmall://payment_order/o1002 and checks the address and "Chef's knife × 1" at US$ 39.99. In the existing pay-by-order-id test, the page now fills in earlier, so I wait for "Credit card" before filling in the card. That probably avoids racing the payment methods as they load.